The picture detail screen no longer compiles against the current shared classes. Several helpers it uses have changed shape: the checking-state flag, the scroll-control views' switches, the label bean's design-element check, the inspiration-collect bean's constructor and the image entity's ordering field. The fragment still calls the old forms, so the build breaks. The fragment should build again and behave as before. Collecting, the checking overlay, downloads, page ordering, the design-element panel and nested scrolling must all keep working. The other screens that use the same classes need the same treatment.

The fragment calls APIs in their old shapes. It reads the checking state through CheckManager.isChecking() inside a one-shot observer. It toggles mControlScrollView.setNoIntercept(...) and mNsvPicture.setEnableNestScroll(...) when the design panel is shown or collapsed. It tests labelBean.isHasDesignElement as a property. It builds the collect bean with a collectContent = "" argument, and it sorts newDataList by imageGroupIndex. As I understand the current declarations, these members have moved the other way. isChecking on CheckManager is now a property. noIntercept and enableNestScroll are now Kotlin properties on the two scroll views. isHasDesignElement() is now a function on the label bean. The collect bean no longer takes collectContent. The entity's ordering field is now called index. Every one of these is a compile error here, and the same errors probably show up in the sibling screens.

So the fix is to change the calls to match the declarations rather than the other way round. The shared classes are used by many screens. Bringing back old getters or shims would keep two ways to reach the same state, and the other callers are already being moved to the new forms. Each edit keeps the same meaning. The observer still shows or hides the checking view once and then unregisters itself. The scroll switches get the same true and false values at the same points. The design-element branch still expands mAbl and calls designDataIsEmpty() when there is no element. For the sort, I switch the selector to it.index. The existing comment says the pages are ordered by imageGroupIndex, and sortBy is stable, so images with equal values keep the server order. I should check that index really holds the group index and not some other position. If it does not, the page order changes without any error.

The download permission callback has a when over PicDownloadBottomDialog.DownLoadType. The compiler now wants this when to cover every case, so I add an empty else. Any type without a branch still starts the download with an empty urlList, which is what happened before. Removing collectContent leaves the bean with its default for that field. I should make sure the collect request does not need it filled in.

Outside this fragment, the same kind of update is needed in other places. TikTokVideoDetailShellActivity, PaletteDetailActivity, HomeMineFragment and TikTokBloggerDetailActivity use the same checking-state observer. PatternDetailFragment uses the renamed AddIntoInspirationBlogBean arguments, GsonUtil.mGson, BaseEventBean's eventSubObj and the new PatternDetailFeatureBean fields. EditInspirationPicActivity sorts by index and childEntityIndex. The TikTok shell activity also has to become open, with an open inflateTopView, so that it can be subclassed.

A test should check four things. First, the pages come out in ascending group-index order, and equal indices keep the server order. Second, the checking view follows CheckManager's state and the observer removes itself after the first change. Third, showing and collapsing the design panel sets noIntercept and enableNestScroll to the expected values for platform 50 and for other platforms. Fourth, a single-picture download passes only the current URL.